The banner connector has a protected field, BannerHtmlBaseContentString, that holds the HTML wrapper for ad markup. It starts with a capital letter, so it reads like a type or constant instead of an instance field. Other classes in the library are being moved to lowerCamelCase field names, and this one should follow. The field should be renamed to the usual lowerCamelCase form, and banners should still be wrapped and shown exactly as they are now: same markup, same width handling, same WebView updates.

Today the connector keeps a protected, non-final String field named BannerHtmlBaseContentString. It is a template with a %d for the div width in pixels and a %s for the ad markup that the ARENA backend returns. Three places pass it to String.format. Two of them pass bannerWidth and then call updateWebView with that width. The third takes the width from targetWebView's layout params divided by display density and calls updateWebView with 0. The leading capital is the only problem: Java convention reserves that shape for types, and the mismatch makes the field look like a nested class or a constant. I am renaming the other files' fields in the same convention pass, for example the color and background resource fields in the UI settings class and the animation variables in the edit profile fragment.

I am renaming the field to bannerHtmlBaseContentString and changing its three uses. I considered making it a static final constant with an upper-case name. I decided against that because the field is protected and mutable, so a subclass could probably reassign or shadow it, and a constant would change that behaviour. A plain rename keeps the field protected, non-final and per-instance. The template text stays the same.

The catch with a protected field is that subclasses outside this file may refer to the old name. I still need to search the project for BannerHtmlBaseContentString and change any match, or the build breaks. No test should need new assertions, because behaviour does not change. If a test exists, it should check that a non-null ad result produces HTML with the expected width and markup, for both the bannerWidth path and the density-derived path.